The cover-photo picker's view-holder binding class calls helper classes and methods with unclear names (b_2, c_2, and methods a and c) instead of the Butter Knife helpers the project's other binding code is meant to use. That makes the binding hard to read and probably ties it to classes the library does not provide. The binding should be written against Butter Knife's standard view-lookup and click-listener helpers. Behaviour must stay exactly as it is today.

Right now the binding constructor gets the photo view and the checkbox with c_2.a(source, id, description), casts each one with a four-argument c_2.a(view, id, description, type), and attaches an anonymous b_2 whose overridden a(View) calls target.clickImage(). What these calls mean is readable only from how they are used. I read them as the usual Butter Knife steps. The three-argument c_2.a is a required-view lookup, which becomes Utils.findRequiredView. The cast overload becomes Utils.castView. The b_2 listener becomes DebouncingOnClickListener, and its overridden method becomes doClick. The sibling binding classes also use c_2.c for a combined lookup and cast, which becomes Utils.findRequiredViewAsType. Those classes need the same rename so that nothing still imports the butterknife.b package. The remaining binding classes probably need a look as well.

I keep everything else as it is: the ids, the description strings (they probably end up in missing-view error messages), the photoView and checkBoxView fields that unbind presumably uses to detach the listeners, and the CompoundButton.OnCheckedChangeListener on the checkbox. A test should bind a holder against an inflated item layout and check three things. The imageView and checkBox fields are filled in. A click on the photo calls clickImage. A change to the checkbox still reaches its checked-change handler.